The order details screen misbehaves in two ways. After it reloads the order, which happens about once a minute, a single tap on the Tencent map should open the rider's map screen once, and it should keep doing so. A second tap-handling problem would mean extra screens piling up. Also, when the assigned rider has no location (an empty latitude), the order should still show the rider's name and no error toast. A rider who has not reported a position yet is a normal case, and it should not break the rest of the order page.

The order details screen probably refreshes itself on a timer. Each reload seems to set up the map tap handling again, so after one refresh a tap on the Tencent map fragment's view may start the rider map activity more than once. I still need to check how OrderDetailsActivity wires the touch listener on reload. The likely fix is to attach it once, or to replace the listener rather than add another. For the rider without a place, the response parsing probably turns the staff latitude into a number. An empty string would then throw, and the screen would fall into its error path and show a toast before tv_staff_name is filled. Skipping the map marker when the rider has no coordinates seems better than defaulting them to zero, because a zero position would put a false pin on the map. The shop details fragment has the same empty-lat problem and gets a similar guard, so it makes sense to fix both screens together.

The existing rider-map test gets an extension. It advances the main looper by 61 seconds so the reload runs, then settles. It sends ACTION_DOWN and ACTION_UP to the map fragment's view and asserts that ShopMapActivity started exactly once, meaning the next started activity after that is null.

A new test blanks the latitude of staff 7 on the fake AppServer and opens order 10001. It checks that the staff name "王师傅" appears and that no toast was shown. It puts back "30.2790" in a finally block so other tests are not affected.